When a favorite's pin is tapped on the saved favorites map, the placard that opens is owned by the activity rather than the favorites screen. Its lifetime is not tied to that screen, and when notes on a listing change, the open placard is not refreshed. Separately, a new favorites search response rewrites the list items and pins the screen shows from a background thread. The placard should belong to the favorites screen and show current notes. Search results should swap in on the main thread only, so the list and map never see half-written data.

Today, tapping a pin builds a PlacardFragment and commits it through the activity's supportFragmentManager, guarded by an isDestroyed check. That ties the placard's lifecycle to the activity, not to this fragment. I want it in this fragment's childFragmentManager so it is created and destroyed with the favorites screen. The isDestroyed guard still applies to the child manager. This path runs from a map tap, when the fragment is attached, so reaching childFragmentManager there is fine.

Moving the placard has a cost. Whatever refreshes placards from the activity side probably looks only in the activity's own manager, so it will no longer find this one. The notes-changed handler already calls resultsListFragment?.refreshNotes when there is a listingKey. Next to that call I will look up the placard by its "PlacardFragment" tag in the child manager and call refreshNotes(noteTypeId) on it. I use a nullable cast so that having no placard open is harmless. I still need to confirm that refreshNotes accepts a null noteTypeId.

The threading problem is in handleSearchResponse. The conversion work is launched on Dispatchers.Default, and it assigns favoritePins and clears and refills listViewItems right there. Only the view updates go through withContext(Dispatchers.Main). The adapter and map probably read those collections on the main thread, so they can see a cleared or partly filled list. I could lock the collections instead, but that spreads locking into every reader. The simpler fix is to build pins and a local item list in the background, still capped at 699 entries, and then assign favoritePins and replace listViewItems' contents inside the Main block, before the existing view refresh runs. I will update the comment to say so.

In onDestroyView, after removing the EventBus subscriber, I will also null out searchViewModel so the fragment holds no reference between view lifecycles. That probably needs the property to be a nullable var, and every use site has to handle null.

The existing screen test waits for the placard in activity.supportFragmentManager, which will stop finding it. The test should search the fragment tree recursively through each fragment's childFragmentManager for a shown "PlacardFragment", then go on to the Contacted flow as before.